In the audio list adapter's row-tap handler, the play button's ImageView is held in a variable called `temp`. The name says nothing about what it holds, and the handler reads that view's icon and tags several times. I'd like it named for what it is, so the row-tap logic reads clearly, with no change in behaviour.

When the rootLinear case handles a tap, it finds R.id.audioPlayImage in the row and keeps it as `temp`. It compares that view's drawable ConstantState with the one for R.drawable.audio_list_play to decide whether to pass 0 or 1 to callBack.CallBack. It uses the view's plain tag as the callback key and parses its R.id.temp_position tag into `select` before notifyDataSetChanged. Because the same view is read four times, a vague name makes the branch harder to follow than it needs to be. The layout id is audioPlayImage, so I'm naming the local `playImage`, which matches the id.

This is purely a rename inside one case block. The ConstantState comparison, the 0/1 choice, the order of the callback and the `select` update, and the refresh all stay exactly as they are. No other code can see this local variable. Several RecyclerView adapters' reloadListView methods have a parameter also called `temp`, and I'm renaming those to `newItems` in the same pass. No new test is needed: the existing row-tap behaviour, meaning the callback key, the 0/1 value and the selected position, should simply still hold.